Two corrections-screen tests repeat the same six-line setup: serve the test data, log in the sample user, start the corrections screen, and wait for its list to fill. The copies can drift apart and they hide what each test checks. I want that setup written once and shared, with both tests behaving exactly as they do now.

Right now `correctionsAreListedNewestFirstWithTheYearWhereItChanges` and `correctionsMadeAtTheSameTimeAreBothListed` each call `StandIn.serve` with a data path, then `AccountTesting.loggedIn` with `AccountTesting.SAMPLE_USER` on `RuntimeEnvironment.getApplication()`. Each starts `PersonalCorrectActivity` via `Screens.start` with an empty `Intent`, finds `R.id.listview`, and calls `StandIn.await` until the adapter is non-null and the count minus header and footer views is 3. Only the data path differs: `StandIn.SAMPLE_DATA` in one test and "src/test/data/corrections-same-time" in the other. Every line after that depends only on the `ListView`.

I'll add a private helper in this test class that takes the data path, does that setup, and returns the loaded `ListView`. Both tests then start from one call. Both wait for exactly three content rows, so the helper keeps that condition. I won't add a row-count parameter nobody uses yet; a later test that needs one can add it. Returning the list, and not the activity, is enough because neither test touches `corrections` after finding the view. The assertions don't change: header offsets, `getView` calls and title checks stay the same, so both tests should pass unchanged. That is the check that the setup moved without changing anything. Other tests in the file may repeat this setup too; that still needs a look.